InventoryDB leaks database cursors. When a query matches nothing, the list method and both single-record lookups return without closing the cursor they opened. Over time this can exhaust cursor resources and trigger finalizer warnings. Every query path should close its cursor, whether or not rows come back.

In the method that builds the inventory list, cursor.close() sits inside the same conditional block that iterates with moveToNext(). When that condition fails, probably because the cursor has no rows, the cursor stays open and an empty list is returned. The two single-record lookups have the same flaw. One of them parses the row with Gson into an Inventory. Each closes the cursor and returns the model only inside its success branch. Otherwise it falls through to return null and leaves the cursor open.

The smallest fix is a null-guarded close after the existing block in each method. In the list method I move the close out of the block so it runs on every path. In the lookups I keep the early close before returning the model and add a close before return null. The null guard matters because the query may return null. Try/finally would also work, but it restructures more code for the same result.

A test should run each method against an empty table and confirm that each returned cursor gets closed.